The class behind the "my videos" screen is named PosterAdapter, but it is not an adapter. It extends BaseListWindow and builds the whole poster window, with a title, the poster list and a bottom action bar. The name misleads anyone reading the binder, the click listener, MyVideoWindow or the tests. Rename the class so it says what it is, and keep the behaviour exactly as it is now.

PosterAdapter extends BaseListWindow, sets the window title and owns the list and action bar, so the name describes the wrong role. I am renaming the class to PosterWindow. Renaming it is better than splitting a real adapter out of it, because nothing in the code needs that split, and a rename carries no behavioural risk. In this file, PosterBinder stores a reference to the window, calls its static helpers clearImage, defaultDrawable and itemKey, and reads isSelected and mode. Each of those references changes to the new type. I keep the field name adapter, which leaves the binder's uses of that field untouched. The comment about selection being keyed by itemKey also gets the new class name.

Every other reference has to move at the same time or the build breaks. That covers the class declaration and its constructor, the field and constructor parameter in PosterItemClickListener, MyVideoWindow's lazy getter (renamed to getPosterWindow along with its cast and call sites), and the casts in MyVideoPlayTest and MyVideoWindowTest. The tests need no new assertions. They still have to open the window through message 1690 or the menu, find it as the current window, and keep passing on play and delete. That confirms the rename changed only the name.